The response handlers in the common UI module call ToastHelper.show with bare 0 and 1 as the duration. A reader has to know, or guess, that these mean short and long Android toasts. One handler even needs a comment to explain that its trailing 0 means a short toast. This module should state toast durations by their standard Android names, so that each call site shows its intent at a glance and the numbers cannot be mistaken for other flags. What users see must not change: every message keeps the same duration it has today.

In MyDetailsResponseHandler every toast passes a literal duration. The user-info failure branch, the avatar-update outcomes (codes 20001, 20008, 20012, success and the default case) and the empty-body avatar case all pass 1. The two register-failure toasts in the garden-list branch pass 0. The same pattern appears in SenderAddressResponseHandler, NoticeResponseHandler and UpdateNicknameResponseHandler. In SenderAddressResponseHandler a comment spells out that 0 matches Toast.LENGTH_SHORT. That comment is the symptom: the intent lives in prose instead of in the code.

The fix is to pass Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. Each file then needs an import of android.widget.Toast. In the Android SDK those constants are 1 and 0, so the value ToastHelper receives is identical and the user sees the same thing. I could instead add a pair of named constants or a showLong/showShort wrapper to ToastHelper. But that means changing a shared utility in another package and choosing new names, when the platform already has the right ones. I don't want to widen ToastHelper's API just for readability at the call sites. I also leave the 0/1 mapping as it is: no call switches from short to long or back, even where a longer toast might arguably suit a success message better.

Things to watch: the message argument differs between calls. Some pass a resource id through context, and the register branch passes activity.getString(...) with activity as the context. Those arguments stay as they are, and only the third argument changes. In UpdateNicknameResponseHandler I still need to check that android.widget.Toast is imported, or the file won't compile. Other callers of ToastHelper in the project probably pass literals too and still need a look. Keeping this set to the common UI handlers keeps the review small.

Because nothing about behavior changes, a test should pin down that equivalence. Ideally a handler test captures the duration passed to ToastHelper.show for one long case (for example avatar result code 20008) and one short case (the register-failure path), and asserts they equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT respectively. Beyond that, a clean compile of the four handler files covers the import changes.